In CalendarWidgetDaily.isWideWidget, a local variable called screenWidth actually holds the display's density in dpi, not a width. The name misleads anyone reading the width threshold check. The variable should say what it holds so the comparison is easy to follow, with behaviour unchanged.

isWideWidget reads Resources.getSystem().getDisplayMetrics().densityDpi into a local named screenWidth. It then compares the widget's OPTION_APPWIDGET_MIN_WIDTH against half that value by shifting right by one. The doc comment above the method already explains the density-based threshold, but the variable name suggests a pixel width. That invites someone to "fix" the method by swapping in widthPixels, which would change which widgets count as wide. Renaming the local to densityDpi makes the code match the comment and what it actually reads.

This is a pure rename, so behaviour stays identical. The expression, the shift and the strict greater-than comparison are all kept as they are, and there are no new edge cases. The same pass renames other opaque names in the widget config activity. These include the seek bar callback parameters, the adapter constructor parameters and the ints array of widget ids. It also initialises appWidgetId with AppWidgetManager.INVALID_APPWIDGET_ID instead of a bare 0. Any existing test of isWideWidget should pass unchanged.